The voice-match result screen is hard to read and risky to change. It reaches all of its views through binding fields named with single letters (e through v), so a reader has to look up the binding class to learn that `s` is the waveform view, `t` the data-loading view and `u` the match-loading view. This makes mistakes likely, such as hiding the wrong view or cancelling the wrong animation. Each field should carry its layout view id as its name, and the screen should use those names. Behaviour must stay exactly the same.

The result activity drives everything through `binding`. It plays and pauses the waveform, shows cached or fresh match data, switches between the two loading views, toggles the play button and tears it all down in the release path. Every one of these goes through a one-letter field. `binding.s` is the `VoiceVolumeCompleteView` whose `volumeView.animator` is paused and resumed alongside the player. `binding.t` is the `VoiceDataLoadingView` with the retry and error layout. `binding.u` is the `VoiceMatchLoadingView`. `binding.j` and `binding.k` are the two `SiLottieAnimationView`s. `binding.v` is the play-state Lottie and `binding.f` is the play/pause icon. The code works, but nothing at a call site says which view it touches.

The cause is the binding base class itself. Its fields are letters assigned in the order the views are passed to its constructor. The class comment even says the letters follow that order. Several fields share a type (six `TextView`s, two `ImageView`s, two `SiLottieAnimationView`s), so the compiler cannot catch a swapped letter. For example, `binding.q` and `binding.r` are both text views showing the opposite-sex count and the match rate, and confusing them would still compile.

I will rename each field in the binding base to its layout view id and keep the constructor parameter order unchanged. The mapping goes e to `flVoidContent`, f to `tvWaitTips`, g to `ivClose`, h to `llVoidInfo`, i to `rlTips`, j to `tvUserAge`, k to `slvBg`, l to `svUserIcon`, m to `vmlvAnimationLoading`, n to `tvMatch`, o to `tvUserName`, p to `tvVoiceDesc`, q to `tvUserLocation`, r to `tvWaitDesc`, s to `vvcvComplete`, t to `dlvDataLoading`, u to `vmlvLoading` and v to `ivClipArrow`. I could instead add comments or local aliases in the activity, but that leaves the letters in the public API for every other reader. Naming by id is also what a reader expects from a binding.

A few ids read oddly against their types. `tvUserAge` is a Lottie view, `tvWaitTips` is an `ImageView` and `vmlvAnimationLoading` is a `TextView`. I am naming fields after the ids as they are and not guessing better names, because renaming layout ids is a separate change. Because of these names, I must map each letter carefully by position and not by what the name suggests.

In the activity, every `binding.<letter>` becomes the new name. That covers the player callbacks, the release path, `initViews`, `initData`, the cached-result branch, both response branches in `waitForMatch`, the error branch, `startMatching`, the error handling inside the match listener, `updatePlayButton`, and the static handler that reaches in through `activity.binding.u`, which is easy to miss. The constructor parameters and assignments in the binding base change together with the fields. The subclass that calls that constructor passes views by position, so it probably compiles unchanged, but it still needs a look. Any other class that reads these letter fields also still needs a look and must move to the new names, or it will no longer compile.

Since this is a pure rename, a test should pin down that behaviour is unchanged, not that new logic exists. It should check that on first entry the close button is invisible, that tapping the match button starts matching and shows `vmlvLoading`, that a cached result fills `tvVoiceDesc` and draws the waveform on `vvcvComplete`, that toggling play swaps the icon on `tvWaitTips`, and that the release path still cancels both Lottie animations and hides both loading views. A successful build also confirms that no letter reference is left anywhere.